Callers that hold a plain Card cannot report it lost or stolen through CardViewModel today. They first have to build a CardItemViewModel themselves. The report flow should accept a Card directly, so code that only has the card can trigger the report.

CardViewModel currently exposes one entry point, requestReportLostStolen, which takes a CardItemViewModel. It runs reportLostStolenRequest in viewModelScope and calls cardsProvider.reportLostStolen(card, false). A caller holding only a Card model has to wrap it itself. CardsFragment already builds items as CardItemViewModel(card, null, false), so that is the established way to turn a bare card into an item.

I'll add an overload that takes a Card, wraps it the same way, and delegates to the existing method. That keeps a single code path into the provider, instead of pushing Card down into CardsProvider, which would touch more code. The fragments are loosening visibility on their view models and lazy holders, probably so tests can reach them. A test should confirm that calling the Card overload ends up calling cardsProvider.reportLostStolen with an item wrapping that card and with false as the second argument.